When a user logs in or pulls to refresh, the app only re-reads the remote accounts. The goals, the dashboard content (companies, clubs, classes and the like) and the selected membership's data stay stale until something else happens to fetch them. A login or refresh should bring all of this session data up to date together, so every screen shows current information right after signing in.

Today `fetchRemoteAccounts` in the repo wires its input to `fetcher.remoteAccounts`, so a login or refresh trigger reaches only that one fetcher. The data fetcher already has separate pieces for the other parts. `loginData` and `goals` take only the `CompanyI`. `dashboardFetcher` and `membershipDataFetcher` are imported from the fetchers package and take `(api, db)`. The trainers group already shows a pattern for running several fetchers at once: `Observable.zip` over a list, then `mapFetchResultToUnit`. I'll add a `sessionData` extension on `CompanyI` that zips login data, goals, dashboard and membership data the same way, and point `fetchRemoteAccounts` at it. I won't call each fetcher from separate triggers, because one combined `FetchDataResult<Unit>` gives callers one busy/result signal.

Reading more on a login exposes a timing problem. The trigger can fire before the new token reaches the fetchers' own token reads. So in the repo's input, `tokenS` becomes replayed and connected right away, and `triggerS` waits with `switchMap` until a token is present before emitting. A test should check that a login trigger arriving together with a fresh token runs all four fetches with that token. It should also check that a single failure comes out as a failed combined result.